Several Robolectric screen tests repeat the same setup and view-hunting code. Each one marks the tutorial as seen, loads market 1 into BrandMarketCache through an AtomicBoolean callback and a settle-until loop, and sometimes picks scheduled delivery. Each also carries its own helpers for finding a row in a RecyclerView by its text, for finding a TextView inside it, and for laying out a list. The copies are drifting apart, which makes the tests noisy and easy to break. The tests should share one setup path and one set of view lookups while checking exactly what they check today.

Right now the @Before of ProductsActivityTest writes SHOW_TUTORIAL into the core database and sets delivery method 11 from a JSON literal. It clears the cart, then calls BrandMarketCache.loadMarket(1, …) with a callback that flips an AtomicBoolean. It waits with Screens.settleUntil for up to 5000 ms and asserts the flag. MainMenuActivityTest and AddressDialogTest carry almost the same block. The main menu test skips the assertion, and the address dialog test sets a shorter DeliveryMethod JSON. The products test also has two private helpers. `find` walks the view tree for a shown TextView whose text matches. `productView` climbs from that TextView until its parent is a RecyclerView, which gives the product's row.

All of these tests need the same thing: market 1 loaded the way the address screen leaves it, so the catalog opens on its home. I'm moving that into one testsupport class, Catalog. loadMarketOne does the load-and-wait and returns whether the market arrived. marketOne also sets the tutorial flag, and marketOneScheduled chooses method 11 first. For the generic view lookups I'm extending Screens rather than Catalog, because they aren't about the catalog. Screens.row does what productView does, Screens.withText does what find does, plus layOut and fragment for the menu and the address dialog. The delivery-method sheet click (lay out the options list tall, tap a row, settle) goes into Catalog.pickMethod, because it is part of the catalog flow.

ProductsActivityTest keeps setting its own delivery method rather than calling marketOneScheduled. Its JSON includes max_items_amount 100 and max_distinct_items_amount 60, and the shared scheduledDelivery only sets id and display_name. The add-to-cart test may well depend on those limits, so I'd rather not change them quietly. It also clears the cart between choosing the method and loading. So the setup becomes: set the method, clear the cart, then assertTrue(Catalog.marketOne()). Because marketOne returns the ready flag, the assertion stays where it is and the test still fails loudly if market 1 doesn't load within the wait.

The edge cases are in the lookup. The old find only matched views where isShown() was true, and it returned null when nothing matched. productView would then throw an NPE on the null. Screens.withText has to keep the isShown filter. Without it, "+" could resolve to a hidden stepper button in a collapsed state, and the second tap in plusOnARowAddsTheProductToTheCart would hit the wrong view. Screens.row must also stop at the first ancestor whose parent is a RecyclerView. In this catalog the rows sit inside an inner list nested in an outer RecyclerView, and the product view is the child of the inner one. The test looks up the row again after the first tap because the adapter may rebind it, and I keep that re-lookup.

With the helpers gone, the imports for ViewGroup, TextView, RecyclerView, CoreApplication, AtomicBoolean and BrandMarketCache are no longer used in this file, so they go. testsupport.Catalog is imported instead. MainMenuActivityTest and AddressDialogTest get the same treatment. The new PendingPixCardTest can build on the shared support, and it appears to pull in Checkout rather than Catalog.

The behaviour to pin stays the same as now. showsTheOffersOfTheChosenMarket still sees market 1's offers. Two taps on "+" in the rice row give a cart total of 2, with rice as the first product. Tapping the rice row starts ProductDetailActivity. If Screens.row or withText resolve the wrong view, the cart count or the started-activity assertion will catch it. Running the three refactored classes together also checks that the shared setup leaves no state that leaks between them.